On the discussion forum details screen, the app builds a list of camera and storage permissions it still considers outstanding before letting the user attach media. Permissions the user has already granted still land in that list, so the screen behaves as if they were missing, which probably means needless prompts or a misleading "go to settings" path. Only permissions that are actually not granted, and for which no rationale is due, should count as pending. The storage rules by Android version (none from 13 on, read access on 11–12, write access below 11) should stay as they are.

Two methods in DiscussionForumDetailsActivity each fill an ArrayList called pending. For the camera, and for storage on versions below TIRAMISU, they add a permission whenever ActivityCompat.shouldShowRequestPermissionRationale returns false. On R and above but below TIRAMISU the storage permission checked is READ_EXTERNAL_STORAGE; below R it is WRITE_EXTERNAL_STORAGE. On TIRAMISU and above no storage permission is considered. I will keep that version branching exactly as it is.

The flaw is in what a false rationale result means. shouldShowRequestPermissionRationale returns false when the permission is already granted, when it has never been asked for, and when the user has denied it with "don't ask again". The code treats every false as "still pending", so a camera permission the user granted long ago is put in the list beside truly missing ones. Whatever reads pending later in these methods then acts on permissions that need no action. I have not yet traced that downstream use, but it probably triggers a request or a settings prompt the user should never see.

The narrow fix is to add a ContextCompat.checkSelfPermission test to each condition, so a permission is only pending when it is not PERMISSION_GRANTED and no rationale is due. I could instead restructure to filter granted permissions once at the end, or pull the logic into a shared helper, since both methods repeat the same three checks. Both are tempting, but they would change the shape of two methods whose later code I have not studied, and the goal is only to stop granted permissions slipping through. Putting the granted check first in each condition also skips the rationale call when it is not needed. If the duplication keeps causing trouble, a shared helper can come later.

For edge cases, a permission that has never been requested still gives a false rationale result and is not granted, so it stays in the list, which is the same as today. A permission that needs a rationale stays out, also as today. The only new effect is that granted permissions drop out. On TIRAMISU and above, only the camera is ever considered, so a device with the camera granted now yields an empty list. Whatever code runs next must treat an empty pending list as "nothing to do"; that still needs a look. I also need to confirm that ContextCompat and PackageManager are imported in this file, and add them if not.

A test should cover each of the three version bands. With every relevant permission granted, pending must be empty. With the camera granted and storage ungranted and never asked (below TIRAMISU), only the storage permission should appear. With a permission denied where a rationale is due, it must stay out of the list.